When the log database fails to open, two methods of DbLogStore still use recordDao without checking it: loadEventsBefore and getFailedCount. Calling either one crashes with a null pointer. They should degrade quietly, the way the other public methods already do, so a broken database never takes the app down.

The class comment says recordDao stays null when the database can't be opened, and every public method checks isReady first, except loadEventsBefore and getFailedCount. loadEventsBefore goes straight to recordDao.queryBuilder(). getFailedCount calls findRecord, which probably reaches recordDao too. I don't think there is a good reason for the exception. Both are reachable from callers of LogStore, so in the unopened state they throw instead of returning an empty result.

I'll add the same early isReady guard the other methods use, rather than wrapping in try/catch or guarding inside findRecord, to keep one consistent pattern. loadEventsBefore returns null, which matches its own default of logs = null, so callers probably already handle null. getFailedCount returns 0, meaning "no failures recorded." The class comment needs rewording so it no longer lists exceptions. A test should build the store with an unopenable database and assert null and 0 come back without throwing.